Paged lists across the app each hard-code a page size of 12. It appears in the "rows" request parameter and again in the check that decides whether a page was the last one. This covers my courses, history, search results, circle articles and the find/sort lists. Changing the page size today means editing many scattered literals, and missing one desynchronises the request from the end-of-list check. Every screen should take its page size from one shared value.

In MyCourseFragment the load request sends "rows" as 12. The response handler then treats any page with fewer than 12 entries as the last, setting the footer to the no-data text. Otherwise it keeps the normal load-more hint. The same pair of literals recurs in HistoryActivity, SearchResultActivity, SearchMoreResultActivity, CircleArticleActivity and FindSortFragment. Some of those compare with == 12 rather than < 12, but the effect on a full page is the same. The real problem is that the request size and the last-page threshold are independent numbers. If someone changes one without the other, a short page could look full, or a full page could look short.

I'm using one constant, HomeFragment.PAGE_SIZE, and referencing it everywhere instead of a per-class field. That keeps all lists in step. HomeFragment probably already owns or will own paging for the home list, so it is a natural home, and MyCourseFragment needs a new import for it. The constant must keep the value 12 so that server behaviour is unchanged. The existing comments that mention 12 remain accurate, though they now describe the constant's value. A test should check that the "rows" parameter equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE rows keeps load-more active, while a page of PAGE_SIZE minus one shows the no-data footer.